The balance-share detail screen is out of step with the rest of the app. It still refers to an older package for the shared data holder, an older name for the ads on/off flag, an ad-unit list and getters the sibling detail fragments no longer use, and unclear helper names for the activity, context and ad size. It should build and behave like the card-recharge and SIM detail screens. A validation bug also matters to users: if they leave the amount or card number empty, they get a generic "Please fill all data" message instead of being told which field is missing.

Today onCreateView checks MainActivity.adsStatus against "Enable". It then reads the banner and rectangle unit ids from the first entry of AppData.adUnitList, imported from core.AppData, using getBannerUnitId and getRectangleUnitId. It builds the BannerAdHolder with A() and two d3.h_2 sizes, and creates the CallSmsHelper with G(). The other detail fragments in this set now import AppData from app.core and read their ad ids from AppState2.list28 through getMoreDetailTopAd and getMoreDetailBottomAd. They gate on MainActivity.enableState and use getActivity(), getContext() and AdSize. This file is probably the odd one out and no longer resolves against those names, so I want it to match them exactly rather than invent a local variant.

For the ads block I keep the existing shape and only swap names. The ad size values stay at (-1, 60) for the top slot and (300, 250) for the bottom slot. The empty-list behaviour also stays. rectangleUnitId starts as an empty string, bannerUnitId takes that empty string when list28 is null or empty, and rectangleUnitId is reassigned only when the list has an entry. So with no ad record, both ids remain "" and BannerAdHolder still gets built. I map the top banner to getMoreDetailTopAd and the rectangle to getMoreDetailBottomAd, which is the pairing CardRechargeFragment and VerifiedSimFragment use. The names A() and G() are unclear. getActivity() and getContext() are the standard Fragment calls, and the sibling fragments already use them.

The behavioural fix is in the click listener's else-if chain. The checks are `amountInput...trim().length() < 0` and the same for numberInput. A string length is never negative, so both branches are dead, and any failure of the outer condition falls through to "Please fill all data". I change both comparisons to `<= 0`. Then an empty trimmed amount gives "Please enter Amount", an empty card number gives "Please enter card number", and the generic message remains for whatever else the outer condition rejects. The order matters. Amount is checked first, so when both fields are empty the user sees the amount message. I keep that order because it matches the on-screen prompts. I keep the toast texts and the duration 0 unchanged.

Edge cases. Trimming happens before the length check, so a field holding only spaces counts as empty, which is what I want. The outer condition that guards the valid branch sits above these lines, and I should re-read it to be sure that, for non-empty fields, the generic toast still makes sense. The ads gate still uses equals on a static string, so MainActivity.enableState must be non-null by the time this view is created. That is probably true, since the other fragments rely on it the same way, but it is worth a look. The comment above the gate still says adsStatus, and I should update it to the new field name.

Other work: MainActivity has to expose enableState, AppState2 has to expose list28, and ExtendedRecord has to offer getMoreDetailTopAd and getMoreDetailBottomAd. These fit what the sibling fragments already call, but the build should confirm them. The onRequestPermissionsResult path still depends on sharePresenter being created in onCreateView, and only the context argument changes there.

A test should pin down the validation messages: an empty amount gives "Please enter Amount", a filled amount with an empty number gives "Please enter card number", and whitespace-only input counts as empty. For ads, it should check that nothing loads unless enableState equals "Enable", and that an empty or null list28 leads to empty unit ids without a crash.